In the product calendar, the day grid no longer matches the calendar data we receive. Cells come up empty or disabled. Days that can be booked are not shown as bookable, and the price under each date is missing. The day model now uses different field names for the date, for whether a day can be booked, for the day's state and for the per-day price. The grid needs to follow those fields again so users can see which dates they can book and what each date costs.

In `getView`, `DayGridAdapter` first resets the cell: the date text gets a default colour and is disabled. It then walks `days` to find the entry whose year and month match `calendar` and whose day label equals `dayLabels[position]`. For that entry it branches on `day.valid`, and inside that on `day.type == 3`. It writes `day.note` into `noteText` and `day.status` into `statusText`. The day model now describes a day with `dayOfMonth`, `bookable`, `state` and `price` instead of `dayLabel`, `valid`, `type` and `note`. The adapter has to read those.

I'll keep the structure as it is and rename the references. The match becomes `day.dayOfMonth.equals(dayLabels[position])`, the outer check becomes `day.bookable`, and the inner check becomes `Integer.valueOf(day.state) == 3`. All three branches (state 3, other bookable days, non-bookable days) now show `day.price` in `noteText`, where they used to show `day.note`. The colours and `statusText` stay as they are. I'm not rewriting the lookup into a map or moving the branching. That would widen the change beyond adapting to the model.

The edge cases are the same as before. `Integer.valueOf` on `year`, `month` or `state` throws if a value is missing or not numeric. Concatenating with `""` turns a null `price` into the text "null". Other readers of `Day` still need checking for the old names. A test should cover three days, one for each branch: bookable with state 3, bookable with another state, and not bookable. It should check that the matching cell shows that day's price and status, and that a day from another month is not matched.